The main activity's card-update routines are noisy with pointless casts. Each time a card is fetched by its ID and then checked before it is updated, the null check casts the reference to the card's own type first: CardSearch, CardStory, CardTweet, CardPlace, CardPhoto, CardMessage, CardText, CardJoke, CardTimer and CardContact. A cast can never change whether a reference is null, so these casts only add clutter and draw "unnecessary cast" warnings. The null checks should read plainly, and behavior must stay exactly as it is. Similar redundant casts elsewhere in the project should get the same cleanup.

In each update routine in the activity, the code first checks the current card's tag against a known tag constant such as searchCardTAG, fbStoryCardTAG, twTweetCardTAG, placeCardTAG, photoCardTAG, messageCardTAG, textCardTAG or jokeCardTAG. In the contact case the check runs on preCard against contactCardTAG. Then it fetches the fragment with getSupportFragmentManager().findFragmentById(currentCardID), casts it to the concrete card class, and assigns it back. In the contact case the result goes into contactcard. After that comes a guard like `if((CardSearch) card != null)`. A true guard calls a method on the concrete type: updateView, FindPlace, populateData, or the timer's millisecond updateView. A false guard calls unable() or logs that the card parameter was not updated.

The cast inside that guard does nothing useful. Casting a reference never changes whether it is null. A null reference passes any reference cast, so the expression is the same as `card != null`. The compiler and IDE flag it as an unnecessary cast, and it makes the reader wonder whether the check is meant to test the type. It isn't. The type was already settled by the cast at the assignment, and if the fragment were the wrong class that cast would throw before the check was reached. So I'll drop the cast from each null check and keep the check itself.

I considered a larger rewrite. I could declare typed locals for each card, like contactcard already is, so the later `((CardX) card).method(...)` calls need no cast either. I could also fix the `getTag() ==` comparisons, which compare string references by identity. Both change more than this cleanup should, and the tag comparison change could alter behavior if the tags ever stop being the same interned constants. Whether it would needs a look at how tags are assigned. I'm keeping this change to the redundant casts only. The casts on the method calls stay, because card is probably declared as a general fragment type and those calls need the concrete type.

The edge cases are the null path and the wrong-type path, and neither changes. When findFragmentById returns null, the old guard was false and so is the new one, so unable() or the log still runs. A fragment of the wrong class still throws ClassCastException at the assignment, not at the guard. The timer branch still turns minutes into milliseconds with `(int) (60.0F * time * 1000.0F)`. The comment above it says the cast saturates to Integer.MAX_VALUE, and I'm leaving that alone. The contact branch still calls contactcard.populateData(contactData, getApplicationContext()) and then updateView(contactData, false) when that returns true.

The same kind of cleanup belongs elsewhere. In ActivityConfNew, `(Preference) findPreference(SUPPORT_FEEDBACK)` is redundant because findPreference already returns a Preference. In ReconListener, the two `(String) activity.textMatchList.get(0)` casts go away, since textMatchList is filled from getStringArrayList and is probably typed as a list of String. I'll check its declaration before removing those casts so the code still compiles. The capitalization logic and the SMS and e-mail fields that follow those reads don't change.

Since behavior is unchanged, a test should pin down the branches, not the syntax. For at least one card type, a test should confirm that when the fragment manager returns the card, its update method is called with the same arguments as before. It should also confirm that when the lookup returns null, the fallback runs: unable() or the log. For the timer, a check that 1.5 minutes still reaches updateView as 90000 guards the surrounding code while I'm editing nearby. A clean compile with the unnecessary-cast warnings gone confirms the rest.